The default-device model that the mapper fills has confusing field names. The field called product id actually holds the device's own id. The catalog product id sits in a field called reference id. The power-tag flag is named as though it said whether a tag is present, but it is filled from the device's `isPowerTag` value, which acts as a default. Anyone reading or consuming these objects can easily mix up the two ids or misread the flag. The fields should be named for what they hold, and every mapping path should fill them consistently.

The mapper has four paths that each build the same device object: product groupings, heating-type configurations, final distribution devices, and VDI devices. In each one, the local `productId` value (the device's identifier) goes into the named argument `productId`. The grouping's or device's catalog `productId` goes into `referenceId`. On the final-device and VDI paths, `hasPowerTag` gets `finalDevice.isPowerTag` or null. So a field called productId holds something that is not the product id, and the real product id lives under another name. That is the confusion I want gone.

I'm renaming the model's parameters rather than swapping which values the mapper passes. Swapping the values would change what the existing fields mean, and every consumer already reading them would silently get different data. With renamed parameters, the compiler flags every call site. So the device id becomes `deviceId`, the catalog id becomes `productId`, and the power-tag default becomes `isDefaultPowerTag`.

These calls mix positional and named arguments. That only compiles if each named argument stays in its own position, so the renamed parameters must keep their order in the constructor. The values themselves do not change. Each path passes exactly what it passed before, only under the new names. The VDI path still falls back to 0 for a missing product id and still passes null for the power-tag flags.

Other code also needs updating. The model class's parameters have to be renamed to match, and any reader of the old `productId`, `referenceId` or `hasPowerTag` fields, such as adapters, the view model and request builders, needs updating. Most of those will fail to compile, which helps. The one risk is a reader of the old `productId` that still compiles against the new `productId` but now gets the catalog id instead of the device id, so each of those needs a careful look. The response model's grouping and question lists no longer have nullable elements, so any null handling around `productGrouping` is probably worth revisiting.

A test should map each of the four sources and assert three things. `deviceId` must equal the local id. `productId` must equal the source's catalog product id, or 0 when a VDI item has none. `isDefaultPowerTag` must mirror `isPowerTag`, or be null for VDI items.